The JSON mappers for photo responses, starting with the Facebook Images mapper, drive the parser and generator through single-letter calls such as c(), a(), b(), d() and m(). Nobody can tell from reading them whether a call advances a token, reads a field name, skips a subtree or writes a number. That makes the parsing and serialization logic hard to review or debug. The mappers should read in terms of the standard Jackson streaming operations. Parsing and serialization must behave exactly as they do now, including the null return for non-object input and leaving source out when it is null.

Right now FacebookPhotosResponse.Images' mapper parses by checking whether the parser has a current token and advancing if not. It returns null after skipping when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField, and skipping any children left behind. parseField reads height and width as ints and source as a string with a null default. serialize optionally opens an object, always writes height and width, writes source only when non-null, and optionally closes the object. All of this logic is sound. The problem is that every call hides behind a name like a(), b() or m(), and a() is overloaded for several different jobs. In the parser, no-arg a() advances a token and a(String) reads a string value. In the generator, a(name, value) writes both number and string fields.

I plan to map each call to its Jackson meaning and keep the structure as it is. On the parser, c() becomes getCurrentToken(), no-arg a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), m() becomes getValueAsInt(), and a(String) becomes getValueAsString(String). On the generator, c() becomes writeStartObject() and d() becomes writeEndObject(). The two-argument a() becomes writeNumberField for int values and writeStringField for string values. I have to choose per overload by argument type and not by name, because a careless search-and-replace on a() would merge these cases. I am not restructuring the loop or adding null checks, because the aim is pure readability with identical behaviour.

The Instagram Thumbnail, LowResolution and StandardResolution mappers use the same pattern, so they get the same mapping. Other mappers probably do too and still need a look. A test should round-trip an Images object. It should also pin down three things. Non-object input yields null. A missing height or width stays 0 in the parsed object. A null source is left out of the output.